The cache-update and lookup methods in the qiqu data manager take parameters called j, i, str and str2. Their doc comments refer to them by those names too, such as "str2 '1' marks support" and "index greater than i". Anyone calling or changing these methods has to read each body to learn which value is the channel, which is the article id, which is the vote status or favourite type, and which is the position. Please give these parameters descriptive names and keep the comments in step with them. Behaviour must stay exactly as it is.

Five methods share the same naming problem: updateVoteStatus, updateFavoriteType, isCacheValid, getArticlesAfterIndex and fillCache. In each, the long j is used as the key into jsonCache, and in isCacheValid and fillCache it is also passed to InfoFlowChannelArticleModel as a channel, so it is a channel id. Any str is compared case-insensitively against an item's "id" field, or passed to indexOfArticle, so it is an article id. The int i is a position in the channel's article list. The second string is "1"/"0" vote data in one method and the value stored under "favoType" in the other. Nothing in the signatures says any of this, and the Javadoc makes it worse by speaking in the same opaque names.

I will rename the parameters by their role: channelId, articleId and index everywhere they appear. The second string becomes voteStatus in updateVoteStatus and favoType in updateFavoriteType. Using favoType keeps the parameter aligned with the JSON key it is written to, which makes the put call read directly. I considered a more generic name like value or status shared across both methods. I rejected it because the two strings mean different things, and a shared name would hide that.

This is a rename only. Java parameter names are not part of the call contract, so callers compile unchanged. I will leave the locals alone: the loop counter i2, and jSONArray, jSONObject and jSONObject2. They are not what makes the signatures hard to read, and touching them widens the edit for little gain.

One spot needs care. In getArticlesAfterIndex, the comparison reads the "index" key from each cached object and compares it with the parameter. After the rename, the string key "index" and the parameter index sit side by side. That is fine because one is a literal and one is a variable, but I will check that I replace only the variable. The same goes for fillCache, where i2 starts at the parameter plus one.

The doc comments need matching edits. The vote comment should say voteStatus "1" marks support and "0" marks oppose. The getArticlesAfterIndex comment should say items with a stored index greater than index, and that a miss rebuilds from index+1 and returns the cached array itself, not a copy. The fillCache example "with i=3" should become "with index=3", still noting that positions 4 to 9 are checked out of 10. The isCacheValid line comment already speaks in words and can stay as it is.

Since behaviour must not move, tests should pin the existing contract. updateVoteStatus with "1" sets qiqu_vote_support_status, and with "0" sets qiqu_vote_oppose_status. Only the first item whose id matches, ignoring case, is touched. An uncached channel does nothing. updateFavoriteType writes favoType on the first match only. On a cache hit, getArticlesAfterIndex returns only items whose stored index exceeds the given one. On a miss it refills starting at index+1 and returns the very array now held in jsonCache. The cache counts as valid only while the article count and the anchor article's position both still match.